This class implements the error listener from an in-project httpcallbacks.ResponseCallbacks wrapper. Other classes are moving to the Volley library's own Response listener types. This one needs to follow, so it stays compatible wherever Volley error listeners are expected and the codebase uses a single callback type.

Right now i0_2 imports httpcallbacks.ResponseCallbacks and implements ResponseCallbacks.ErrorListener alongside many other callback interfaces. It keeps a single target in d and picks a branch by c. A neighbouring class, c_2, is dropping ResponseCallbacks.SuccessListener in favour of com.android.volley.Response.Listener. If i0_2 keeps the wrapper's error interface, the success and error halves of a request would come from different types, and passing i0_2 where Volley expects an error listener would not compile. I will swap the import to com.android.volley.Response and implement Response.ErrorListener.

The error callback method itself probably keeps its name and signature. Whether its parameter type matches Volley's error type still needs a look. If it differs, the override has to change. No other interface in the list changes. Any remaining references to the httpcallbacks package elsewhere also need checking before the wrapper can go. A test should check that i0_2 is accepted as a Volley error listener and that the error callback still ignores c and casts d to its own type.